The folded-comments dialog for a post only shows plain "name: text" lines. You cannot reply to a folded comment from there, and you cannot long-press one to act on it. The dialog should list each folded comment as a proper row. Tapping a row should open the reply box for that comment, so the reply is sent with that comment as its parent. Long-pressing a row should offer the comment's actions. Today CommentFoldItemViewModel cannot do this job: its methods do not line up with the Epoxy model lifecycle, so it cannot drive those rows.

CommentFoldItemViewModel extends EpoxyModel<CommentFoldItemView>, but most of its overrides carry unclear names: V9, pa, P9, S9, T9, na, ta, L9, M9, and every setter calls ha(). From their bodies it is clear what each one is meant to be. The one that returns the layout throws because the view is built in code. The one that returns this after a super call mirrors hide or show. The one that nulls all eight fields before calling super is the reset. The two L9/M9 bodies are the full bind and the diff-based bind. The ha() call at the top of every setter is the mutation guard.

Those names are not EpoxyModel's own methods, so the @Override annotations have nothing to attach to. Epoxy would never call them even if they compiled. That is why the dialog could not use this model and fell back to mapping comments to strings.

The fix I want is to rename each method to the Epoxy name its body implies, and leave the bodies alone. The renames are hide, show, getDefaultLayout, getSpanSize, getViewType, reset, unbind, bind(view) and bind(view, previousModel), and every setter calls onMutation() instead of ha(). I could write a fresh model by hand instead. But the class already has the right fields, the listener plumbing and the reset ordering, and the new builder interface matches its setters. Renaming keeps that intact with the least risk.

A few details need care. The two-argument bind has to take EpoxyModel<?> previousModel so it matches the generic signature Epoxy declares. Its internal calls also need renaming. When the previous model is not a CommentFoldItemViewModel, it falls back to the full bind(object). Otherwise it calls super.bind(object), not the one-argument override, and then applies only the properties that differ from the previous model, checking the two listeners by presence only. reset must still clear all eight fields before super.reset(). unbind must still call super.unbind before invoking onUnbindListener. Each setter should keep calling onMutation() before writing its field, so a change after the model has been added is probably still caught.

Outside this class, several other pieces follow. CommentFoldListDialog builds an EpoxyRecyclerView and adds one CommentFoldItemViewModel per comment, with an id of "folded_" plus the comment id, its index as the position, and the comment. Its reply action opens CommentActions.alertCommentAddedInputMsgDialog with the comment's user name and id. CommentFoldItemView is a text view whose afterPropsSet() renders "name: body" and wires the tap to replyClickAction and the long press to longClickListener. The builder interface declares the setters the processor expects. Whatever in the model calls afterPropsSet after binding still needs a look, since that call is what makes the text and listeners appear.

The test drives the real flow. It opens topic "2", taps the fold button under its comments, and waits for the dialog's list to hold exactly one item. It then pins down three things. The row is a CommentFoldItemView. Its text is "member8: folded comment on post 2". Tapping it and submitting "a reply" stores a comment whose parent_id is "290". That covers the full bind path and the reply wiring end to end. A check on the diff-based bind, where a previous model with a null listener is replaced by one with a listener, would also be worth having.